The media classes this listener uses have opaque names: the track format is u2.q_2, the video size is u2.f1_2, the colour info is u2.i_2, and the analytics listener interface it implements is c3.c_2. A reader has to open each class to learn what it is. I want these types to go by descriptive names (Format, VideoSize, ColorInfo, AnalyticsListener), the same in every file that refers to them. Listener behaviour must stay exactly the same, because this is purely about making the playback code readable.

MetadataListener implements c3.c_2. Only I, R, f0 and y do anything; every other callback is empty. R and y take a c3.b_2 token and a u2.q_2 format. y reads the width from format.r, the height from format.s, and a colour object from format.y. That colour object is typed u2.i_2, and its e() value becomes the colour string, with a null object or a null result both becoming an empty string. p0 takes a u2.f1_2 video size and does nothing. From how they are used, these are clearly the track format, video size, colour info and analytics listener, so the names Format, VideoSize, ColorInfo and AnalyticsListener match what they already are.

I am renaming the types across the project rather than adding local aliases or comments. Java has no type aliases, and comments go stale. The renamed types keep their fields and methods as they are (r, s, y, m, e()), so the field accesses and method bodies stay the same, and so does the class Javadoc apart from the interface name it mentions.

Other code has to move with this. PlayerEventListener's c callback takes the VideoSize. DispatchHolder.getFormatSupport takes a Format and its test constructs one. The p_2 dispatcher refers to none of these types. Those files are also picking up names like Timeline, MediaItem, Util, Log and Cue, so I need to check that nothing still imports the old u2.q_2, u2.f1_2, u2.i_2 or c3.c_2. Existing tests should pass unchanged apart from the constructor name. The DispatchHolderTest support array of {4, 4, 1, 1, 0, 0} is a good check that behaviour is unchanged, and the build itself catches any reference I miss.